Choosing "member resignation" from the menu should open a working resignation screen, but today that screen and its confirmation and completion steps are not wired into the app's dependency setup. The same is true of the two registration step screens. A member who wants to leave cannot finish the flow. The resign screen should ask for confirmation first. Only after the member confirms should it remove the membership, show the completion screen, clear the member from the device and report success back to the menu. The registration steps should open without failing.

The component keeps two hand-maintained tables. The first is a view model map between the "view models" markers, filled with `viewModels.put(...)` entries such as `CheckinViewModel` and `MemberRegisterViewModel`. The second is the screen binding section between the "screens" markers, where each activity or fragment class is bound to a small builder. That builder returns an `AndroidInjector` delegating to a private `inject...` method. Nothing in either table mentions `MemberResignActivity`, `MemberResignFragment`, `MemberResignCompleteFragment`, `NewMemberFragment1` or `NewMemberFragment2`. The menu also launches the resignation and registration screens through `MemberScreens` class-name strings rather than class references. That change is being made in `MenuFragment` alongside this one, so the menu will reference these classes directly.

So when the resignation activity or its fragments are created, there is probably no injector for them, and the injection lookup most likely fails. Even if it didn't, `MemberResignFragment` would have no `viewModelFactory` and no `prefs`. The view model factory has no entry for `MemberResignViewModel`, so asking for that view model would not work either. The registration step fragments are in the same position. `NewMemberFragment2` gets its `MemberRegisterViewModel` from the activity through `ViewModelProviders.of(requireActivity())` and needs no injected fields. It still probably needs a binding so that whatever injects fragments automatically has something to call.

For the view model I register `MemberResignViewModel` through `MemberResignViewModelFactory.create(...)` with the Subclub user repository provider and the application provider. That follows the `CheckinViewModel` entry rather than the inline lambda used for `MemberRegisterViewModel`. The factory keeps dependency lookup lazy and matches the generated-factory style. The raw `(Provider)` casts are ugly, but they mirror the existing Checkin line. Why the repository provider needs its own cast is unclear, and it is worth a quick look when compiling. I could instead pass the repository in through the fragment and build the view model there. That would bypass the shared factory that every other screen uses, so I keep to the map.

In the screens section I add one binding per class, using the nested builder types the modules already declare. These are `MemberResignActivityModule.MemberResignActivitySubcomponent.Builder` for the activity, and the `...FragmentInjectors.Injector.Builder` types for the four fragments. Each `seedInstance` stays empty like the others, and `build` returns a method reference to a new private injector. `injectMemberResignFragment` sets `viewModelFactory` from `viewModelFactory()` and `prefs` from `sharedPreferencesProvider`. The activity, the complete fragment and both registration steps get empty injectors, because they have nothing to inject. Binding them explicitly is cheaper than making the injection path tolerate missing entries. It also keeps the tables an honest list of screens. I add the imports for the five view classes. The module and injector-holder classes probably live in the component's own package and need checking.

Edge cases are mostly about order in the resign flow. Tapping the leave button must not resign anything by itself; it only raises the dialog. Only the positive button should trigger the repository call. The fragment also needs `prefs` injected, and once the resignation succeeds, `Utils.isMemberRegistered` should report false. The activity should finish with `RESULT_OK` so the caller can refresh. Cancelling the dialog has to leave the member registered and the screen where it was.

A Robolectric test should pin this down against the stub server. It registers and stores a member, then builds `MemberResignActivity` and checks that the nav controller starts at `memberResign`. It clicks `member_leave_ok_button` and checks that the destination has not changed and the member is still registered. It then clicks the dialog's positive button and waits for `memberResignSuccess`. Finally it asserts that the member is gone and the activity's result code is `RESULT_OK`. A failing injection would crash at `setup()`, so the same test covers the new resignation bindings.